The note record class has fields whose names have nothing to do with what they hold. The resource id is stored in bookId, the resource type in created, the reference in mime, the note body in color, and the added and updated timestamps in tagName and tagValue. Anyone reading the repository, adapter, view holder, editor or sort code has to keep a mental translation table. The fields should be named for what they actually contain. Behaviour should not change.

The repository's note queries fill NoteDeleter from cursor columns. The resource id goes into bookId and the resource type into created. The title goes into text, the ref into mime and the note body into color. dateAdded and dateUpdated land in tagName and tagValue. The merge routine compares un.mime against the short ref and appends to un.color with a "<br><br>" separator. It then writes bookId, mime and color back as ResourceID, ResourceRef and Note. The code is correct, but every read needs decoding, and the NoteAdapter doc comment even says "bookId equals bibleId" when it means the resource id.

I'm doing a plain rename rather than adding accessors or a second class. The fields are public and used directly in several places, so renaming them in NoteDeleter and at every use is the smallest honest fix. The new names are resourceId, resourceTypeId, title, resourceRef, content, dateAdded and dateUpdated, most of them matching the column and local-variable names already in the repository. Because these are public fields, the compiler will catch any use I miss. The risk is swapping two fields of the same type: dateAdded versus dateUpdated, or title versus resourceRef versus content.

Besides this file, the other users need the same rename. NoteAdapter reads title, subtitle, detail and the parsed date, and its comments should change too. NoteViewHolder builds its intent extras from these fields. NoteEditorFragment, NoteFocusListener and SortComparator also read them, with "dateadded" sorting on dateAdded and "resourcetitle" on title. A useful test loads notes and checks each field against its column. It should also confirm that merging duplicate refs still concatenates content and updates the surviving row.